The SIM order-status screens decide which error text to show by checking the server's error codes against bare numbers: 5000 for a locked account, 4801 to 4808 for specific SIM-replacement failures, and 4851 for the generic replacement text. The same numbers are repeated in several other screens. Nothing records what a number means or ties it to its definition, so a mistyped or changed code would go unnoticed. I want these screens to refer to the shared, named error codes so that intent is readable and each code is defined in one place. What users see must not change.

In TsimOrderStatusFragmentVoyager, the error branch builds its message with a `when` over `error.hasErrorCode(...)`. It checks 5000 first, then 4801 through 4808, each mapped to its `sim_replacement_error_code_COE_SR_48xx` string, then 4851 mapped to `sim_replacement_error_code_COE_SR_0001`, and otherwise falls back to `error.message`. The order matters because the first match wins: an error carrying several codes gets the message of the earliest check. The problem is not behaviour but the magic numbers. EsimOrderStatusFragment has the same ladder, MukOrderStatusFragment checks 5000, and the claim fragments check 4007. Each copy is another chance for drift.

I'll refer to the named constants in the `data.error` package: `SIM_CREATION_ACCOUNT_LOCKED`, `COE_SR_4801` through `COE_SR_4808`, and `COE_SR_001`. I'll import them individually, the way AppError and HttpError are imported elsewhere. I'm not adding local `private const` values or a map from code to string resource. Local constants would just move the duplication around. A map would lose the explicit top-down priority that the comment in this block explains, and reordering would become an easy mistake. Keeping the `when` and swapping only the operands leaves the structure and the precedence exactly as they are.

The one mapping I need to confirm is the last branch. The constant is named `COE_SR_001`, but this branch checks 4851 and shows the `COE_SR_0001` string. The comment still says that 4851 reuses the generic message. I have to check that `COE_SR_001` really holds 4851. If it doesn't, this screen would quietly stop matching that code. I also need to check that `SIM_CREATION_ACCOUNT_LOCKED` is 5000 and that every 48xx constant matches its number. The constants are plain Ints, so `hasErrorCode` takes them unchanged. The same replacement has to go into the Esim ladder, the Muk check, the two claim fragments (4007 as `USER_ALREADY_CLAIMED`, both in the check and in the `error_code` bundle value) and the code switch in ErrorFragment. Otherwise the numbers live in two places.

Tests should show the mapping unchanged. An error with only 5000 yields `sim_error_account_locked`. Each of 4801 to 4808 yields its own string. 4851 yields the 0001 string. An error with both 5000 and a 48xx code still yields the account-locked text. An unknown code falls through to `error.message`. A small unit test that asserts each constant's numeric value would guard against anyone editing a definition later.